In this three-slot horizontal bar layout, the middle and end children are positioned from the incoming constraints' maximum height instead of their maximum width. As a result, the end child does not sit flush against the right edge, and the middle child's clamping uses the wrong bound. Horizontal placement should follow the available width, so the bar lays out correctly at any size.

The measure block computes the middle child's centered x as half of (max height − middle width), then multiplies by (1.0f + -1.0f). That factor is zero, so round always starts at 0. The block then clamps round between a left bound, roundToPx (the larger of DEFAULT_SPACING in px and the start child's width), and maxHeight minus the end child's width. The end child is placed at maxHeight minus its own width. Because these x coordinates come from ConstraintExtKt.maxHeight(longArg), the right-edge clamp and the end child's position are wrong whenever the bar's height differs from its width, which is nearly always. The vertical centering against intArg is already right and stays as it is.

The fix is to read maxWidth in all three places and to rename the local to maxRight so it no longer reads as a height. I am not changing the clamp order: the left bound is checked first and wins, as the comment says. The zero factor looks odd, but it is not part of this bug, and I am leaving it alone. A test should pin the comment's example. With a left bound of 72, a width of 360 and an end width of 48, the middle x should be at least 72, its right edge at most 312, and the end child at x 312. The test should use a height very different from the width so the old behavior would fail.